The class comment on ExampleServiceImplTest describes only the image scenario: an image uploaded to the temporary folder, inserted into a document, saved and read back. The tests also need to cover editing a saved section's title and re-running a saved chart's query, so the comment should describe every scenario. The SectionGWT import also sits out of order among the core imports.

Right now the Javadoc on ExampleServiceImplTest says the class is about one flow: an image uploaded to the temporary folder, inserted into a document through the example's service, saved and read back from the database. The class also imports SectionGWT and ChartGWT with ChartTypeGWT, which suggests it probably exercises sections and charts too, so the comment undersells it. I'll reword it to frame the class as the example's service called the way the page calls it. It will then name three cases: the image insert and round trip, editing and saving a saved section's title, and running a saved chart's query again. I still need to check that the test methods match these three descriptions so the comment stays accurate.

The SectionGWT import sits between the core.document and core.persistence imports, although it belongs to view.client.model.document. I'll move it beside ImageGWT, ahead of the report imports, so the grouping is consistent. That move changes no behaviour. Nothing else in the file needs to change for this, and no new assertions are involved.